The HTTP requester is unreadable and does not read as ordinary OkHttp. Request building, client setup, response handling and cancellation all go through short, unclear method names such as `a()`, `b()`, `c()`, `T()` and `g()` instead of the library's documented builder and accessor methods. Nobody can check what timeouts, headers or body types are in use. I want the class to use OkHttp's public API so that it reads plainly and can be maintained, with the same behaviour: 10-second timeouts, retry on connection failure, the User-Agent and Charset headers, the cache and the connection pool. Cancelling a page's requests must also not fail on a request that has no tag.

Today the requester builds one OkHttpClient in its constructor. It uses a 10 MB disk cache, a connection pool of 5 connections kept for 20 seconds, and an interceptor that copies the outgoing request's headers. The interceptor puts a User-Agent from `RequestUtil.getUserAgent()`, falls back to the device id if that throws, and always adds `Charset: utf-8`. Every step is written as an unclear call, such as `chain.T()`, `extraHeaders.b()`, `headerBuilder.c(...)`, `builder.a(10000L, ...)`, or `client = builder.a()`. The JSON post, the form post or get, the multipart JPEG upload, `handleResponse` and `cancelRequests` are written the same way. You cannot tell from the code which timeout is which, or whether `c(body)` means post.

The fix is to map each call to the public OkHttp name it stands for, judged from argument types and context. This is the approach because the intent is already visible. The three `(10000L, TimeUnit.MILLISECONDS)` calls are connect, read and write timeouts. The `(true)` call is `retryOnConnectionFailure`. The interceptor goes through `addInterceptor`. `MediaType.b(...)` is `parse`. `builder.c(body)` is `post`, and the argument-less `c()` is `get`. `response.q()`, `a()`, `x().h()` and `r()` become `isSuccessful()`, `body()`, `request().url()` and `message()`. `client.g().b()` and `.c()` become `dispatcher().queuedCalls()` and `runningCalls()`. I considered wrapping the odd names in helper methods, but that would keep two vocabularies in the code. Using the library's own names directly means anyone who knows OkHttp can read this class.

The one place where I change meaning, and do not only rename, is the pager match in `cancelRequests`. The current check calls `.equals(pagerId)` on whatever `call.T().g()` returns, and what that returns is unclear. I compare against `call.request().tag()` and put `pagerId` on the left side. `pagerId` cannot be null there, because the null-or-empty case goes to `isPagerAll` first. So a request without a tag, or with a null tag, never throws while the loop runs. None of the request builders in this class set a tag. I still need to look at where, if anywhere, a pager id gets attached to requests, or page-level cancellation will quietly match nothing.

Edge cases also need to keep working. The form path still skips empty values through `TextUtils.isEmpty`. Because the interceptor uses `set`, the User-Agent and Charset values replace any earlier ones rather than adding duplicate headers. `handleResponse` still reads the body once as a string before it logs and parses. The error path still posts `onError` to the main looper with the response message. The upload still uses the form multipart type and the `image/jpeg` media type.

Callers outside this class change alongside. `HttpManager` renames its entry points, because the old names were misleading. `getWithClass` actually calls `postForm`, so it becomes `request`. `get` becomes `requestString` and `getTyped` becomes `requestPayment`. Every caller of those methods has to be updated, and other code probably calls them in several places. I will need to search for each old name.

A test should check the behaviour that the renaming must keep. Through a mock server, it should confirm that the User-Agent and Charset headers are present. It should check that the JSON post arrives as POST with `application/json; charset=utf-8`. The form post should drop empty values, and the non-post path should send GET. A non-2xx response should reach `onError` with the status message. For `cancelRequests`, an empty id should cancel every queued and running call. A specific id should cancel only calls whose tag equals it, and should not throw when some calls have no tag.